Home screen intents such as ShowSegments, LoadBanners, Dismiss and ShowDeliveryStatus are nested deep inside HomeIntents.Internal, so every reference is long and awkward. Move them up to plain declarations in the home ui.models package and update every home-feature consumer to match, with no change in behaviour.

This file imports ShowSegments through its nested path, HomeIntents.Internal.ShowSegments, and uses it by its simple name elsewhere in the file. Once ShowSegments lives directly in com.zendemex.features.legacy.features.home.ui.models, that import stops resolving and the file no longer compiles. Because the code refers only to the simple name, the import line is the only thing here that should need to change. I could leave a typealias under HomeIntents.Internal so old paths keep working. I won't: the same move is happening in the middlewares and reducers, and a mix of old and new paths would leave the codebase half-migrated.

One thing still needs a look. ShowSegments has to stay a subtype of HomeIntents so that middleware filtering and reducer dispatch still match it. Some intents stay nested for now, such as FutureMenu.LoadFutureMenu, LoadCancelledSubscription and Analytics. A test should confirm that LoadHomeConfigurationMiddleware still emits ShowSegments and that this consumer produces the same HomeState for a given list of Segment values.